The source selection code no longer builds against the rest of the player. It reads the shared failed-URL cache with the wrong entry type, and the main activity collector calls a source-list builder by a name that does not exist. Source ordering (selected first, healthy next, failed last) should compile and work unchanged.

Today buildSourceList walks FailureCache.INSTANCE.records through an iterator typed as Map.Entry<String, FailureRecord>. The cache now declares records as a Map<String, FailureEntry>, the same ConcurrentHashMap as its static entries. Because of that mismatch the loop, and the expired-entry removal inside it, do not compile. The fix is to retype the iterator, the next entry and the local entry to FailureEntry. The loop body stays as it is, so expired entries are still removed during the read. That removal goes through the iterator of a ConcurrentHashMap entry set, which should tolerate concurrent writers.

MainActivityCollector calls buildSources$default. I could rename that call site, but a thin public static forwarder keeps the collector untouched and keeps one implementation. The forwarder passes channel, activeSourceIndex, selectedId, excludedIds, dynamicAiUrls and flags straight through. I still need to check what the collector actually passes as flags. A test should show that the forwarder returns the same list as buildSourceList, that the selected source comes first, that sources whose URLs are in the failure cache sort after healthy ones, and that expired records leave the cache after a build.